The camera's Wi-Fi settings cannot actually be changed from the live-view screen. Pressing OK in the Wi-Fi popup only checks the input and closes the popup, so no new SSID or password ever reaches the camera. The settings button on that screen also does nothing when tapped.

The device's HTTP requests still point at a fixed address instead of the app's configured device IP. This screen also needs to keep working with the streamer's renamed callbacks and setup calls.

Users should be able to open the settings, enter a new SSID and password, and have them applied to the camera.

Today the `BtnOk` case calls `validateWifiInput()` and, if it passes, simply dismisses `wifiSettingPopup`. Validation probably only stores `ssid` and `password`; the sibling activity's comment says exactly that. The handler already holds a full chain. A success reply to the SSID request posts the password request to `Wifipasswd` with code 294914. A success reply to that dismisses the popup, shows the "please restart" toast and fires `Wifirestart`. Any failure toasts "Setting error." Nothing the user does starts this chain. The only place that sends an SSID request is the else branch of another reply case, so the button is effectively a no-op. `BtnSetting` likewise never gets this activity as its click listener.

The fix for OK is to start the chain rather than close the popup. On valid input I send the `Wifissid` request with code 294913. The popup stays open until the 294914 success path closes it. That way, if the SSID or password step fails, the user sees the error toast and can retry with the text still in place. Closing first and sending afterwards, which the old flow invites, would hide failures. The other activity gets the same treatment, so both screens behave alike. For the settings button I register the listener in the same block as the other buttons. I still need to check that `onClick` has a matching case that shows the popup.

Every URL here hard-codes one address: the SSID request in the reply branch, the password URL and the restart URL. `CameraStreamer.sendControlMessage` now uses `UfcApp.deviceIp`, and so does the new `SocketClient`. I switch all of these strings to `"http://" + UfcApp.deviceIp + ":8001/..."` so the device address lives in one place. The password URL is built into a final local because the delayed `Runnable` captures it. That stays as it is.

The rest is keeping up with the streamer. `CameraStreamer.dispatchData` now calls `onDataReceived`, so my `onStreamData` override becomes `onDataReceived`. Otherwise the first-packet logic that sets `streamStarted` and checks `type==8` would never run. `notifyVideoSize` now calls `onResolutionChanged`. The method that stores `videoHeight` and posts `msgVideoSize` must match that name, and it still needs a look. The renderer is registered through `streamPlayer.create(renderer)` instead of `addListener`. On `msgVideoSize` I call `sendControlMessage()` in place of `updateStreamInfo()`. It lazily creates the message handle against `UfcApp.deviceIp` and returns early if creation fails. The device type field is now `devTypeDefault`, which `LoginActivity` sets, so `turnOnLight` must read that name. Its 30W early return stays the same.

One edge case is double taps on OK, which would queue two SSID chains. The handler copes, since each reply drives its own next step. The popup null check before dismiss in the success path also stays. Another is switching devices: everything now follows `UfcApp.deviceIp`, so it needs to be set before this screen sends anything.

A test should pin down several things. Valid input on OK issues exactly one GET to the `Wifissid` endpoint on `deviceIp` port 8001, with code 294913, and leaves the popup showing. Invalid input sends nothing. A success SSID reply leads to a delayed `Wifipasswd` request. A success password reply dismisses the popup and sends `Wifirestart`, while a failed one keeps the popup open. Stream data arriving through `onDataReceived` flips `streamStarted`.